The latest-reply load handler parses the server response through a parser class and method with opaque names (a_2.e). Nobody can tell from the call what kind of response it expects. The JSON parsing helpers should have descriptive names so the handlers are readable and maintainable.

Right now the handler's onSuccess turns responseBody into a String and passes it to a_2.e. The result is a HashMap from which it reads "page_count" and "sys_time". The single-letter method names on a_2 say nothing about which response each one handles, and a separate class of the same name, com.renrelor.a.a.a_2, is reached through a fully qualified path in other handlers. I'm renaming the helper class to CommonUtils and giving each method a name for the payload it parses. This call becomes parseLatestReplies, and the import changes to match.

The other candidate, a thin wrapper with good names that delegates to a_2, would keep both spellings alive, so I'm doing a straight rename. Every caller has to move together: parseGoodsPage, parseFans, parseUser, parseLoginInfo, parseOrderPage, parseUserPage, parseSystemMessages and parseMyMessages in the sibling handlers. Any leftover reference to a_2 probably still needs a look. The behaviour must not change. A test should check that parseLatestReplies still yields the same "page_count" and "sys_time" entries that a_2.e returned for the same input.